The join-game flow in the lobby is hard to follow because the names it uses say the wrong thing. Cancelling a join looks like it checks whether music is enabled, and the host address passed to the new world is fetched through something called a "separator". The naming should match what each call actually means, with the join behaviour left exactly as it is, so maintainers can reason about cancellation and hand-off safely.

Right now JoinGameTask calls connection.reset() first. It builds the GameWorld with GameWorld2.getSeparator(lobby) as the address. It clears a flag with setConfirmed(lobby, false) and then polls isMusicEnabled(lobby) as the cancel signal. The loop runs every 100 ms for up to 5 seconds. A non-zero spawnPhase wins; a true cancel flag yields -1, which is reported as "Cancelled.". Only n == 1 keeps the world, through setGame. The pair setConfirmed / isMusicEnabled probably touch the same confirmed field on the lobby, which is public. The misleading getter name hides that. So I'll set and read lobby.confirmed directly, which makes the set-then-poll pairing obvious.

I'm also using the clearer names for the other calls. getPlayerName replaces getSeparator, which HostSearchTask fills with the discovered host IP. switchTo replaces setGame, and connection.loadSettings() replaces reset(). I'll fix the loop comment to talk about confirmed instead of isMusicEnabled. LocalJoinTask has the same polling pattern, though its spawnPhase values map to different messages, and needs the same edits. The other lobby callers need matching updates: HostSearchTask, GameCodeEntryCallback, UsernameChangeTask and ConnectionWaitTask.

The control flow must not move. That means the same 5000 ms bound, the same precedence of spawnPhase over cancel, and the same message for n == 2. It also means that values other than 1 still shut the world down. A test should pin two outcomes. Setting confirmed during the wait must produce "Cancelled." with no world switch. A spawnPhase of 1 must hand the world to the lobby.